Robolectric tests need to reach Home and its tabs the way a user does, but the shared test helper stops short. After logging in it returns the welcome screen, and the Home screens that load lists (Trading shares, Portfolio holdings and orders) seem to wait for the app to see itself online before fetching anything. Under the test runner the device never reports connectivity. The data also arrives on background work, so a test has no clean way to wait for it. Test authors want a helper that starts the app online, logs in through to Home, and waits for asynchronous content with a timeout.

Today `launch()` resolves the MAIN/LAUNCHER activity and starts it, and `logIn` fills the email and password, taps the login button and hands back whatever screen `follow(5000)` reaches. In the app that is the welcome screen with its "I understood" button (`R.id.actionBtn`). Every test that wants Home would have to tap through that screen itself. The Trading and Portfolio tests for issues 10 and 11 both start from Home, so I'll add `logInToHome`, which taps `actionBtn` on the screen `logIn` returns and follows again. It should land on Home with the Trading tab open.

The harder part is connectivity. I believe the app registers receivers for `ConnectivityManager.CONNECTIVITY_ACTION` and holds back loading until one fires. On a real device the connectivity service sends that broadcast sticky, so any receiver that registers later still gets it. Robolectric sends nothing. I could shadow `ConnectivityManager`'s active network info instead, but that only covers code that polls, not code that waits for the broadcast. Sending a sticky `CONNECTIVITY_ACTION` from the application before starting the launcher activity does what the platform does. Every receiver that registers later gets it, including ones on screens opened afterwards. I'll send it inside `launch()` so every test starts online, and I'll say so in the doc comment.

Lists are filled from Firebase callbacks and paged loads, not in one synchronous step, so tests need to poll. `await(condition, timeoutMillis)` checks the condition in a loop. Each pass idles the main looper forward by 20 ms of virtual time and sleeps 10 ms of real time so background threads can make progress. It returns false once wall-clock time passes the deadline, which lets callers assert with a useful message instead of hanging. If the thread is interrupted, it restores the interrupt flag and returns false rather than swallowing the interrupt. The condition is checked before any idling, so a condition that already holds returns true at once.

The tests pin this down. The Trading tab must show the four seeded teams with price and change. Scrolling to the end must page in the extra shares until there are 25 rows, ending with "Team 30". Portfolio rows must appear after a buy. All of this is reached through `logInToHome` and `await`.